In the cycle separator detail screen, opening a setup selection dialog whose current value text matches none of the listed options leaves the dialog pre-checked on whatever option was chosen in an earlier dialog. Pressing OK then sends that stale index as the register value. Separately, one command path can act on the service before it is bound. The dialog should open with nothing checked when nothing matches, and confirming without a choice should send nothing. The unbound case should show the usual invalid-controller message instead of failing.

When a setup row is clicked, the handler copies the title and value text, then loops over mSetupStrings and sets mSelectItemIndex to the index whose string matches the value. Nothing resets mSelectItemIndex first, so when nothing matches it keeps the index from a previous dialog, and the existing comment says exactly that. The OK handler then passes that index to getSettingCommentFromListView, and per the nearby comment the checked index itself is sent as the register value. So a stale, unintended value can be written. I'll set mSelectItemIndex to -1 before the loop so the dialog opens unchecked. In the OK handler, after the existing cant_execute_setup check, I'll return early when the index is still negative. That way a dialog closed without a choice sends nothing. I'm not clamping to 0, because that would silently send the first option.

In the other place, mService.findController is called without checking mBound. I'll guard it so an unbound service yields null, which falls into the existing invalid_controller toast. Tests should pin down that the dialog opens unchecked when the value text matches nothing, and that OK sends no command then. They should also confirm that a matching value still checks the right item, and that an unbound service shows the toast.